When a single trimmable video comes into the camera's composer, trimming should start, and it should end once the captured media is ready. Today the composer's transition code hands this work to a trimming component that does not match what service 18061 provides. The flow needs fixing so users can trim, and cancel back to the earlier trim.

In ComposerModelTransition the navigation block calls TrimmingSessionManager.isTrimNeeded, casts the object from InjectorLookup.get(3, 18061, …) to TrimmingSessionManager to call startTrimming, and later calls TrimmingSessionManager.applyTrim when MediaProcessorHolder can process the first attachment. ModeConfig is documented as service 18061, so the cast probably fails at runtime. Rather than register a second service or build a separate manager, I am moving the trim logic onto ModeConfig. It already sets up the camera's editing modes, and the injector already returns it for that id. The call sites then only change class names.

The new isTrimNeeded is true only when trimming was unsupported in the old model, is supported in the new one, and trimmingInProgress is not already set, so a repeat transition does not restart a session. startTrimming saves the video's current trim params so a cancel can restore them, and records a reason taken from the resolved media source. applyTrim clears the flag and the saved params. Any other references to TrimmingSessionManager still need a look. Tests should cover four things: the start transition sets the flag and keeps the earlier trim, the already-in-progress case does not restart, applyTrim clears both fields, and navigationChanged is set in each path.